View lookups in the sheet music list screen, and in several other adapters, popups and widgets, refer to view IDs through `R.ViewIds`. That is not where Android's generated resource class keeps view IDs. These lookups need to use the standard ID references so the screens build and find their views.

In `SheetMusicListFragment`, the empty view for `sheetMusicAdapter` looks up its notice text with `R.ViewIds.empty_notice_text`. The `when` in the item-child click handler matches against `R.ViewIds.sheet_music_favorite`. The standard generated class exposes view IDs under `R.id`. `R.ViewIds` is an unclear name, and it probably does not resolve. If it does not, the fragment does not compile at all. I am pointing both references at `R.id` with the same ID names and leaving the logic around them untouched. I am not adding an alias class, because that would keep the nonstandard path alive.

The same rename applies across the other files: the track list fragment, the pitch, tone and chord adapters, the navigation grid, the save-recording and speed popups, the sliding tab layout, including its comment, and the skins test. The rest of the project still needs a search for any leftover `ViewIds` references. A test should confirm that the empty notice shows its text and that tapping the favorite icon triggers the item update.